The wall decoration code in WallFeatureManager casts every tile it gets from a wall's tile list to Wall.RestaurantWallTile, in four places: reading, selling, moving and storing wall decorations. The casts add noise and draw warnings without adding checking. I want them gone, and the behaviour of placing, selling, moving and storing wall decorations must stay exactly as it is now.

Each of the four spots looks the same. It picks wallx() or wallz() from the wall feature, then calls wall.tiles().get(offset), then casts the result to Wall.RestaurantWallTile. After that it either reads getDecorationItemId() to load the Item or calls setDecorationItemId(0) to clear it. No other file changes with this, so wall.tiles() has to already return elements typed as RestaurantWallTile for the code to compile without the casts. That means the casts are redundant, not guarding anything. I still need to confirm the declared return type of Wall.tiles() before I drop them, because if it returns a raw or wider type, removing the casts breaks the build.

I'll keep the method calls and their order exactly as they are. The local variables stay typed as Wall.RestaurantWallTile, and the two inline calls simply lose their extra parentheses. No new helper is needed, since each spot is already a single expression. A test isn't really needed for a change that only removes casts. A successful compile is the real check, plus a quick manual run of selling, moving and storing a wall decoration to confirm the item id is still read and reset to 0.